Deleting a menu that something else still references fails, as it should, but it does not fail cleanly. By then the menu's shortcut entries and its role grants are already gone, so the menu survives with no roles able to reach it. The delete should be all-or-nothing: if the menu row cannot be removed, its shortcuts and grants must stay exactly as they were, and the user still gets the failure response.

In `deleteMenu`, once the menu has no child menus, the code runs three separate deletes on the same `PlatformDao`. It clears `pcmc_shortcut`, then `pcmc_role_menu`, then the `pcmc_menu` row, and only then checks whether `value == 1`. Each statement stands alone. If the last delete hits a foreign key from some other table and raises `SQLException`, or removes zero rows, the first two deletes have already taken effect. The catch block only logs the error and sets `result` to "1". I want the three deletes in one unit of work. I'll take the current root `JrafSession` before the try, begin a transaction just before the shortcut delete, and commit only in the `value == 1` branch. I'll roll back in the else branch and in the `SQLException` catch. The deletion order can stay as it is, because inside a transaction order no longer decides what survives a failure. The child-menu check comes before `beginTransaction`, so the refusal path never opens one. I still need to check that rolling back the root session is harmless when it is reached from that path, and that the DAO's statements really join that session's connection.

Separately, the method that builds the XML document near the top of the bean never releases `pDao`'s connection on the error path. A `finally` calling `pDao.releaseConnection()` covers both outcomes.

The test should create a menu with a role grant and a row in a scratch table that references it. Deleting the menu should return "1", and `pcmc_role_menu` should still hold the grant afterwards.